Preference access throughout the app is cluttered with explicit casts to SharedPreferences. Every read or write of settings like positionStart, locationY, isVibration or enaNightShift wraps the settings holder's field in a cast before calling edit or a getter. The casts add noise, need an extra import in many files and hide the real logic. Preference code should read plainly with no behaviour change.

In PositionActivity, setPosition and the first-launch path that highlights position 1 both take AppSettings.getPrefs(this).c and cast it to SharedPreferences before calling edit or getInt. The same pattern repeats in PermissionActivity, ControlCallback, SettingCallback, ActionClickListener, ViewDrawPosition, WeatherSettingActivity, ControlPanelRefresher and MainActivity, through accessors named c or preferences or prefs. The cast is only needed if the field is typed loosely. Once the settings holder exposes it as SharedPreferences, every cast is redundant and can go, and so can the android.content.SharedPreferences import in each file.

I'm dropping the casts at every call site instead of adding a helper, because the casts are the only noise. Keys, defaults and values stay the same: positionStart defaults to 1 when read, and locationY is written as 50 for positions 0 and 2 and as 0 otherwise. The AppSettings field types have to change too, and I still need to check that nothing else relies on the looser type. A test should set each position and check the stored positionStart and locationY, and check that the default highlight is still 1 when nothing is saved.